The test suites keep checking the same behaviour in several places. The event-handler test still asserts that a closed Magna Blade has no attribute modifiers and gains them once its "opened" tag is set, although that belongs with the item's own tests. Other suites have similar overlaps, such as the x-ray toggle, suit item types and nanite absorption. I want each behaviour asserted in one home suite and the duplicates removed. Each test's documentation should state what it covers, so a failure points to one place and the suite stays quicker to maintain.

GREventHandlerTest has a test, machinesAreMarkedInDevelopmentAndAClosedMagnaBladeHasNoModifiers, that does two unrelated things. It checks that the nanite container, tank and reactor show "In development" in their tooltips while plain nanite does not. Then it builds a Magna Blade stack, asserts the main-hand attribute modifiers are empty, sets the "opened" boolean and asserts they are non-empty. The blade check is item behaviour and does not concern the event handler. It should probably live with the item tests, though I still need to confirm that suite covers it before I drop it here.

I will cut the blade half and rename the test machinesAreMarkedInDevelopment. With that gone, the EquipmentSlot import is unused and goes too. The class javadoc currently lists "the closed Magna Blade" among its hooks. I will rewrite it to say these are the hooks that no ability or item test carries: tooltips, TNT, riding and interaction, projectiles through Breach's portals, revival, nanite and banana drops, evolved mobs, and raph for the killer of an evolved turtle. That way the comment matches what the class covers and says why the rest lives elsewhere.

The same pass touches sibling suites. The x-ray sneak-use toggle is left to RexAccessoriesTest, and ClientHandlersTest only sets the tag and checks glowing. SuitsTest drops its item-class asserts and gains a client arm-aim check. RexAbilitiesScreenTest trims its second-click branches and points to GRConditionsTest. NaniteItemTest keeps only one non-absorbed item. The tooltip assertion stays exactly as it is, and the remaining test should still pin down that the machines are marked and plain nanite is not.